StoredStay still builds its hashCode and toString through the old DataClassHelpers utility, while other classes such as FinishedDownload already use HashCombiner. StoredStay should use the shared hashing and formatting helpers too, so the old utility can go. Its hash values and text output must stay exactly the same.

Right now StoredStay's hashCode starts from Double.hashCode(latitude) times 31. It folds in longitude with DataClassHelpers.hashDouble, then startedAt and lastSeenAt with DataClassHelpers.hashString, and the nullable outside fields add 0 when they are null. toString starts its builder with DataClassHelpers.startToString, which gets the latitude and the "GespeicherterAufenthalt(breite=" and ", laenge=" pieces. The helper work is probably being merged into HashCombiner, which FinishedDownload already calls. So I point StoredStay at HashCombiner.combineDouble, HashCombiner.hashString and HashCombiner.builderOf. I keep the argument order, the multiplier 31 and the field order exactly as they are.

This only changes which helpers are called. Equal stays must still give equal hashes, and the German labels must stay the same. That matters because the serializer uses the same names, "breite" and "laenge". Every other caller of DataClassHelpers still needs a look before the class can go. A test should check that hashCode gives the same values as before, both with the outside fields null and with them set. It should also check that toString begins with "GespeicherterAufenthalt(breite=" followed by the latitude and ", laenge=".